The Request class carries several redundant aliases: withCallBack for execute, addCallBack and setCallback for setCallBack, and an execute(Context, boolean) that duplicates send. These clutter the API. Trim the duplicates so each way of sending a request has one name. Callers such as FinancingOfflineInfoActivity must keep behaving exactly as before.

Today Request.withCallBack(Context) does nothing but forward to execute(context). So the three calls in FinancingOfflineInfoActivity already send the request through execute. Two fetch CitysResult and one fetches PublicReturnEntity after disableCallback. Calling execute(this) directly behaves the same. I'm deleting withCallBack, addCallBack and execute(Context, boolean) instead of keeping them as deprecated forwards. They add nothing, and their near-identical names, like addCallBack next to setCallBack, invite confusion. send(Context, boolean) and executeWithDialog stay as the ways to ask for a progress dialog. setCallback also stays, and it already calls setCallBack directly.

Everything that called the removed methods has to move over. Anything calling execute(context, flag) probably needs send instead. Callers of addCallBack need setCallBack. I still need to search the project for every such use, since a missed one won't compile. No test is really needed beyond a successful build. If I want one, it should pin down that execute(context) still honors disableCallback.